SpriteLayer has piled up many alias methods that only forward to other methods on the same class. setAnimator and setSecondaryAnimator forward to the pre/post effect setters, setPriority to setMode(short), paintAt to paint, destroy and free to dispose. There are also misnamed edge and grid accessors such as setTop, getBottom, setColumns, getRows and setSpacingX. Callers mix these freely, so card rendering and menu layout code is hard to follow, and names like "columns" hide the fact that they are plain coordinates. Remove the duplicates and leave one name for each operation.

Each of these SpriteLayer methods only forwards. getLeft and getColumns return getX. getTop and getRows return getY. getBottom returns getBaseY. setLeft and setColumns call setX. setTop and setRows call setY. setRight and setSpacingX call setRightX. setBottom and setSpacingY call setBaseY. The same pattern covers setAnimator, setSecondaryAnimator, setPriority, paintAt, destroy and free. None of them adds behaviour, and the grid-style names are misleading. In the card-drawing code, layer.setColumns(c) looks like a tile count, but it is really an x position. I'll keep the canonical methods, which describe what really happens, and delete the aliases. I won't turn the canonical ones into aliases for something else.

Callers have to move to the canonical names. GameMenu2 uses setTop, setBottom, getBottom, getLeft and getTop, and it attaches its slide animators through setAnimator and setSecondaryAnimator. Card uses the columns/rows/spacing family. DrawPokerGame calls setPriority((short)1) for its opaque backdrop. That must become setMode((short)1), with the short cast kept, because setMode is overloaded and a byte or int argument would reach the blink overload or fail to compile. Any remaining callers of paintAt, destroy or free probably exist elsewhere too. I'll let the compiler find them, since every removed name breaks the build wherever it is still referenced.

Behaviour must not change. Every replacement calls exactly the method the alias called before. A test should render a card face and the menu layout and check that sprite positions match the old results. It should also check that the backdrop layer still ends up with paintMode 1, and that after dispose the layer reports isDisposed.